The political map overlay can still come back after shutdown. A background load that finishes at the same moment as close() may pass its stopped check just before close() runs, and then publish its index and data after close() has cleared state. Closing should reliably leave nothing published.

Right now the background load in PoliticalOverlay builds a PoliticalIndex and then checks !stopped before assigning baseIndex and data. close() sets stopped first, but nothing orders the two. The loader can read stopped as false, then close() sets it and clears state, and then the loader writes baseIndex and data anyway. So the check-then-publish step is a race, and the comment's promise that a late load never brings state back does not really hold.

The fix I want is to make close() a static synchronized method and to wrap the check and the assignments in synchronized (PoliticalOverlay.class). Both then hold the same class monitor, so the check and the publish are atomic with respect to close. A volatile flag alone cannot close that window. Parsing and index building stay outside the lock, so close() never waits on slow work. CoastlineOverlay has the same pattern and should get the same treatment. A test could hold the monitor, run close, then let the loader go, and check that data stays null.